Events from fullscreen video ads reach the app with the wrong identifier. When a video starts, is clicked, finishes or hits an error, the callback receives the ad's own id instead of the zone id. The app registers its listeners by zone, so it cannot match these events to the zone it loaded, and a per-zone listener may never hear about them at all. HTML ads already report by zone. Video ads should behave the same way, so every playback event carries the zone id and reaches the listener registered for that zone.

Right now the controller passes `info.adId` to `AdTracker` in every reporting call: `trackError` from `setViewState` and from the failure path in `resume`, `trackAdFinished` when playback ends, `trackClick` on a click-through, and `trackStart` on the first resume. `AdTracker.listenerFor` resolves an id in two steps. It first looks for a listener registered under that id, then follows `adToZone` from an eid to its zone key, and otherwise falls back to the global `callback`. An ad id is probably neither a registered key nor an entry in `adToZone`. So these events most likely go to the initialization callback, or nowhere, carrying an id the app never supplied. The HTML activity already reports with `zone.zoneId`, so that is the convention to follow.

The fix is to pass `info.zoneId` at all five call sites. I don't want to translate ids inside `AdTracker` or add a lookup from ad to zone. The routing there is already keyed by zone, and the controller has the zone id at hand through `info`.

While I'm in here, I'll drop the casts on `tracker` and `listener` in the finish, `evaluate` and resume paths. That only compiles if `tracker` is declared as `VideoAdContract` and `listener` as `PlaybackListener`. Those field and accessor types still need a look, and I'll adjust them where needed, including the return type of `getListener`. I'll leave the `VideoPlayerView` cast on `getPlayer` as it is.

The existing guards should keep working unchanged. `reported` keeps `trackAdFinished` to one call per ad, and `isStarted`/`setStarted` keep `trackStart` to one call across several resumes. The error path in the `catch` still finishes the activity after reporting. If `zoneId` were ever null, `listenerFor` would probably just fall back to the global callback. That is no worse than today, but it is worth checking that `AdInfo` always fills it in.

A test should register a listener under a zone key and map an eid to that key with `saveAdToZone`. Then it should drive start, click, finish and a playback failure, and assert that each callback reaches that listener with the zone id. It should also check that a second resume does not produce a second start event, and that finishing twice reports only once.